In ParameterBank, closing a track or aux track through setTrackFlag or setAuxFlag never lowers the open counters. Setting an already-open track open again counts it twice. The open totals should always match the number of tracks whose flag is actually set, so anything that reads them gets accurate counts.

Right now setTrackFlag and setAuxFlag write the flag and then increment openTotal plus openBankCount (or openAltCount) whenever value is true. Nothing happens when value is false. The counters therefore only grow. A close is never subtracted, and a repeated open of a track that is already open is counted again. After any mix of opens and closes, the totals drift away from the real number of open tracks.

The fix is to read the previous open state before writing the new one and adjust only on a real transition: increment going from closed to open, decrement going from open to closed. I prefer this to recomputing the counts by scanning the arrays on every call. It keeps the updates constant-time and keeps the per-bank and aux counts separate. A test should check that opening and closing the same track returns all three counters to their starting values, that a repeated open or close leaves them unchanged, and that closing an aux track changes openAltCount but not openBankCount.